The input view used by the answer, circle detail, comment chat and VIP answer screens is cleared through several differently named calls, such as reset, resetInput, refresh and clearInput. The wanted outcome is one consistent clearing call on the input view, so callers stay uniform and easier to maintain.

In AnswerDataCallback, both branches, the QuestionEx one and the Answer one, call reset() on the input view. The comments say this clears old text and image before setContent puts the item's content back. If the item has a local bitmap, the callback then sets the camera flag and image. I am switching this file to clearContent(), which the other callers are moving to as well: AnswerRefreshTask, ResetInputRunnable, CircleDetailRefresher, the VIP listeners, InputSendCallback and CircleDetailSendHelper.

The order of calls stays the same. The content is cleared first and then set. The bitmap check is untouched. The one thing to watch is whether clearContent() also drops the image and camera state the way reset() did. If it does not, a detached item with no bitmap could keep a stale image. I still need to check this in the input view. A test should detach an item with no bitmap right after one that had a bitmap, and assert that no image remains and that the content matches the new item.